PLFragment no longer compiles against its view model. It observes the comment-list, send-comment, VIP-dialog, circle-VIP-dialog, invite-friend, open-friend and load-more results through Java-style getter calls such as get_PlListResult(). The view model probably now exposes these LiveData as Kotlin properties, so those calls don't resolve. The fragment should observe the same results and react exactly as before, so the comment screen builds and behaves unchanged. The same problem shows up in other screens that use these view models.

In its setup code PLFragment observes seven LiveData on viewModel, each fetched through a get_ method. Among them are get_PlListResult, which replaces or appends the list depending on the page, get_sendPlResult, which clears the input and posts an EventBus event, and get_PlMoreResult in initListener, which casts map entries to Int and PLlistBean. The view model's results are probably declared as Kotlin properties named _PlListResult, _sendPlResult and so on. If so, Kotlin callers reach them through the property names, not through generated getter names, and each get_ call fails to resolve.

I could add explicit get_ functions to the view model. That means a getter and a function with the same JVM signature, which would need @JvmName tricks like the ones the base classes now use for viewModel and dataBinding. That adds noise for no benefit, because every caller here is Kotlin. Switching each call site to property access is the smaller fix, and it leaves the view model's API in its natural form. The observer bodies stay the same, including the unchecked as-casts in the load-more handler. Only how the LiveData is reached changes.

Other screens need the same treatment, for example ItemDTFragment, PulishActionFragment, ShopDetailMainActivity and VoiceRoomSettingFragment. A few calls that use named arguments also need the new parameter names. Each view model property should be checked so its name matches exactly, since some use odd capitalisation like _PlListResult. A test should pin down two things: the fragment compiles, and each observer still fires its existing handler. For example, page 1 should replace the list and later pages should append.